Managing a standard's compliance checks from the admin tab already lets an administrator act on an existing check, and the Delete button is covered by a test. The "Customize..." action has no test. Customizing a check should let the user give a new check id in a wizard, finish it, and have the customized check inserted into SDTMVAL.merged_validation under that new id. This needs a test, so that a regression in the customize flow, which writes new rows to the validation table, gets caught the same way the delete flow's would.

The test class drives the admin tab headlessly. pressForCheck installs a WAStandardDialog driver that finds the JTable in the dialog, picks the row whose first column matches the check id, presses the named button, and returns the code that was then submitted. This works for one dialog. "Customize..." is different: pressing it probably opens a second dialog, a CustomizeComplianceCheckWizard. That wizard goes through the same static WAStandardDialog driver, and the current driver would look for a JTable in it that is not there.

I'll overload pressForCheck to take an optional wizard driver and keep the two-argument form delegating with null, so the delete test and any others stay as they are. Inside the shared driver I branch on `dialog instanceof CustomizeComplianceCheckWizard` and hand that dialog to the wizard driver. This is simpler than installing a second global driver partway through, which would race with setDriver and would need restoring. The null path never reaches that branch, because only the customize button opens the wizard.

The new test presses "Customize..." on SDTM0002. In the wizard it finds the JTextField through AdminTab.find, sets it to SDTM9002, and calls clickFinish on the dialog cast to WAWizardDialog. It asserts that the submitted code contains `INSERT INTO SDTMVAL.merged_validation set checkid="SDTM9002"`, which pins down both that the row is inserted and that it uses the id typed by the user. AdminTab.find returns the first JTextField it finds, so this assumes the new-id field comes first in the wizard. I still need to confirm that, and that CustomizeComplianceCheckWizard is reachable from this test's package without an import.